The TTNet branch of RetrofitApiClient no longer lines up with the HttpClient wrapper interface, which now uses Call, Header and Interceptor. It still uses the ApiCall type and calls get and post overloads the interface does not declare. The client needs to build and behave as before against the current interface, so GET, getCall and plain-text POST keep working over TTNet.

RetrofitApiClient's TTNet paths are out of step with HttpClient. The GET path builds a List<Header> from the params via NetworkErrorHelper.toHeaders and calls httpClient.get(url, null, extList, null). HttpClient's get takes only a url and a header list, so that four-argument call has no match. The four-argument shape with a request-header map, extra headers and app interceptors is getWithInterceptors, so I route it there, keeping both nulls. getCall returns ApiCall<String>, but the interface's getCall returns Call<String>, so I change the import and the return type. That keeps the documented contract: callers still get null when TTNet is not used.

The POST path calls httpClient.post(url, postData, headers), which the interface does not declare. The nearest match is postText(url, requestBody, Map headers, List<Header> extraQueries). NoOpHttpClient names that last parameter extraQueries, and the interface says position is what binds, so I pass null for the map and the converted header list last, as before. Other callers of the old names probably need the same look. A test should check that GET and POST reach getWithInterceptors and postText with the converted headers in the right position, and that the non-TTNet paths still go through execute.